Three bugs in the Packet class show up when packets carry a CRC or hold damaged data. After encoding a header with a checksum, packing shifts the data by the wrong amount, so the checksum area is lost. Reading a string whose last three-byte UTF-8 character is cut short goes past the data instead of failing with a UTF format error. A reset packet still remembers that its payload was already checked.

Right now encodeHeader sets Header to Payload. The comment there says that in WriteOnly mode Payload is maxHeaderSize, or maxHeaderSize+8 with CRC. Since pack moves the data down by Header bytes, a CRC packet gets shifted 8 bytes too far, and the checksum slot that sits between the header and the payload is probably overwritten or dropped. Setting Header to maxHeaderSize works in both cases, with or without CRC, and keeps the checksum bytes in the packed output. I also need to update the field comment and the encodeHeader doc so they describe this, and I should check the code in pack that uses Header.

In the string decoder, the three-byte case (case 14) only throws when Cursor==total. It then reads two continuation bytes, so it fails to catch input that has only one byte left. Changing the check to Cursor+2>total covers that. Separately, the reset path clears the encode and decode flags but not PayloadChecked, so a reused packet probably skips its checksum check. Tests should cover three things: packing a CRC packet keeps the checksum, a string cut off right after a three-byte lead byte plus one continuation byte throws UTFDataFormatException, and the checksum is checked again after a reset.